Some names in this header interceptor and related utilities are misleading, and the JSON content type is a hard-coded string literal instead of the project's shared value. I want clearer names and a single source for the content type, with every request keeping the same headers.

In HeaderInterceptor, the loop over HttpHeaders.DEFAULTS.headers().entrySet() names its variable defaultHeaderMap, even though each item is a single Map.Entry, that is, one header. The same naming mix-up shows up elsewhere: CollectionUtils.bundle and EncryptedSharedPreferences call an entry "entrySet", ScanResultsSerializer misspells extendedFields, and EncryptedEditor calls a type-tagged value "encryptedKey" or "strKeyValue". In this file I rename the loop variable to defaultHeader. I also replace the literal "application/json" in the Content-Type header with ServiceUtils.JSON_APPLICATION_CONTENT_TYPE, so that the value lives in one place and cannot drift from other request builders.

This is meant to change nothing in behaviour. Before I swap the literal, I still need to check that the constant's value is exactly "application/json". If it differs at all, even by an added charset, the header sent to the server would change. A test should pin the outgoing request headers. Content-Type should still be application/json. Api-Token, uid, Accept and each default header should still be present with their current values.